The camera check's test step only works on one concrete camera-check screen. Other screens built on the shared camera-check base activity cannot run it. The same check should work for any camera-check screen: if batch data is invalid and the test-skip flag is off, refetch the app state and stop.

Today `cameraTest` is an extension on `CameraCheckActivity`. It reads `batchService.value` and calls `appState.fetchAppState(true)` before it returns. I want it on `BaseCameraCheckActivity`. There `batchService` is a delegated `by instance<BatchDataService>()` property, so it is read directly with no `.value`. It is private now and has to become visible to the extension. The behaviour stays as it is: the early return happens only when `isBatchDataValid()` is false and `CoroutineScopes.isTestSkipped()` is false.

For the refetch I call `AndroidAppState.fetchAppState$default(appState, true, null, 2)`. It passes `true` and leaves the callback at its default. The exact form of that helper is unclear, so I should confirm it matches the plain call. Other places need the same receiver move: `checkAppStateOnResume`, the click listener's host type, and the coroutine wrapper it launches. A test should pin two cases. With invalid batch data and no skip flag, the refetch happens with `true` and nothing else runs. With the skip flag set, the check continues.